The checkmark button tints its icon through a project-specific helper, ImageViewTints, rather than the standard AndroidX support. It should apply the tint from its `checkmarkButtonTint` attribute through AndroidX, so the widget relies on maintained library code and behaves consistently across API levels.

CheckmarkButton reads its styled attributes in setup. When `checkmarkButtonTint` is present, it passes the resulting ColorStateList to ImageViewTints.setImageTintList along with the checkmarkIcon ImageView. I don't know what that helper does internally; I only know it is a project-level tint utility. AndroidX already offers ImageViewCompat.setImageTintList with the same argument shape, which handles older platform versions for us. So I want this widget to use the library call, not keep a custom one alive.

The change is small. I swap the ImageViewTints import for androidx.core.widget.ImageViewCompat and call its setImageTintList with the same two arguments. The hasValue guard, the enabled default of true, and the recycle call all stay as they are. I still need to confirm androidx.core is a dependency of this module. I also need to check whether other callers still use ImageViewTints before anyone removes it. A test should inflate the button with a tint attribute and assert that ImageViewCompat.getImageTintList on the icon returns that list. It should also check that without the attribute, the tint stays null.